The audio and games job tests stop too early. The audio test checks that a book's chapters are loaded and queued on the audio connector, but never checks that they actually play in order. It also never checks that the audio screen's controller follows the current chapter. The games test checks only that the launch intent names the games web view activity with the right URL and content id, not that the activity opens the page. Both tests should follow the flow through to what the user sees, so that wiring regressions in the App's Koin graph get caught.

Today the audio test handles a Process action for an "audio-bookwire" item. It idles the main looper and reads PlaybackController.currentAudio. It then asserts the chapter count, the second chapter's "Fog" title and the three queued media items on the PlayerNavigator's audioConnector. Nothing checks what plays. I want to fetch the PlayerActor from GlobalContext right after the Process call and before idling the looper. That is the same controller the audio screen takes from the App's Koin, fetched while the media controller connects to the service, which matches how the screen would come up. After the queue check, I take the connector's mediaController. I assert that it sits at index 0 with playWhenReady true, and that the PlayerActor's currentTrack source carries the first chapter's contentUrl. Then I call completeCurrentItem to stand in for the device advancing the queue, and idle again. I expect index 1, a current media item whose URI is the second chapter's contentUrl, and a currentTrack source equal to the second chapter. This checks that the connector queue and the screen's controller move together.

p0() and completeCurrentItem() are helpers on the controller type, and their names are unclear. I need to confirm that they exist on the test's media controller double and that completing an item really moves the queue.

For games, the test already captures the started intent. Instead of stubbing, I build GamesWebViewActivity with Robolectric from that exact intent so the extras match. Its view model comes from the App's Koin, which is the wiring I want to exercise. Then I find game_web_view and assert that the shadow web view's lastLoadedUrl is the extra_params URL. That pins down both the view id and the page the activity loads.